The selector-action handling in MiscUtils casts the action's block to a project-local FunctionOne type. The block it receives is probably a standard Kotlin one-argument lambda, so the cast may fail at runtime or break the build. It should accept the standard Kotlin function type so selector actions work reliably.

Right now, when a c3 selector action is found, MiscUtils casts its b field to FunctionOne and calls invoke on the result list. It uses get(0) only if invoke returns true. Probably the block is built as a Kotlin lambda, which implements kotlin.jvm.functions.Function1. In that case the cast to FunctionOne throws ClassCastException, or fails to compile if FunctionOne is gone or being removed elsewhere. The fix is to cast to Function1 and add that import. A one-argument lambda that takes the list and returns a Boolean fits Function1 directly, so I don't need an adapter or wrapper type. The Boolean unboxing and the null check on block stay the same.

I still need to check that other places that create or consume c3.b use Function1, and whether FunctionOne has any other users. One edge case stays as it is and the existing comment describes it: the block can return true without adding anything, and then get(0) throws IndexOutOfBoundsException. A test should pass a real Kotlin lambda as c3.b and check that it is invoked without a cast error and that its first result is used.